In the "my questions" fragment, the delete confirmation and removal code calls the question's id `lessonId` and the list position `p`. These names are misleading: readers may think a lesson is being deleted. Rename them so the code plainly says it removes a question at a given list position. Behaviour must stay exactly the same.

`delAlertDialog` takes the id of the item to delete as `lessonId` and its position as `p`. When the user confirms the dialog, it passes both to `removeQuestion`, which also calls the id `lessonId`. That method hands the id to `YzServiceImpl.removeQuestion` along with the user's token. Its doc comment says that when the call returns 200, the adapter is redrawn and the empty-state box is checked again. The id is clearly a question id, so `lessonId` is a stale name and reads wrongly next to the service method. I rename it to `questionId` in both methods, and rename `p` to `position` to match `removeQuestion`.

Only parameter names change. The types, the `final` modifiers needed by the anonymous listeners, and the call order all stay the same. Callers pass arguments by position, so they need no edits. In the same pass, the evaluation helper in the answer detail screen gets `questionUserid` and `answerUserid` in place of `knoId` and `knoUserId`. A test should confirm that confirming the dialog still calls the remove endpoint with the same id and removes the right row.